The presenters that extend BasePresenter with a concrete view type, such as ShopSearchPresenter with DepositListView, still cast `this.view` to that same view type at every use. This happens for showLoading, hideLoading, bindUntilDestroy and the result and error callbacks. The casts add noise to long call chains and hide what each presenter actually does. They also repeat the view type in many places, so changing a presenter's view type means editing each cast. The presenters should use the typed view directly, with no change in behaviour.

In loadDepositList, ShopSearchPresenter checks isViewAttached() and then calls showLoading on `this.view` cast to DepositListView. It binds the getMyDepositList request with `.as(view.bindUntilDestroy())` after composing RxSchedulerTransformer. In both consumers it re-checks `ShopSearchPresenter.this.view != null`, then casts again before hideLoading and showDeposits or onError. The class already extends BasePresenter<DepositListView>, so the field is probably declared with the generic type and each cast is redundant. I'll confirm that in BasePresenter before touching anything, because removing the casts only compiles if it is.

The fix is to drop the casts and call the methods on the typed field. I considered a local variable holding the cast view, but that would capture the view at call time and change what the callbacks see if the field is reassigned or cleared. Going through `ShopSearchPresenter.this.view` in the callbacks keeps the existing null re-check meaningful. The order of operations stays exactly as it is: the null check on the view, the model check and throw, the bind, and hideLoading before the result or error.

The same cast pattern exists in OrderPresenter, ShopCategoryPresenter, ShopListPresenter2, GoodsPresenter and probably other presenters, so I'll clean them all in the same pass. Since this is a pure refactor, a test should pin down the call sequence: showLoading, then hideLoading followed by showDeposits on success, or by onError on failure. It should also show that nothing is called on the view when the view is null at callback time.